Reading tracks back from the stored-track view that lists all of a track's artists in one row gives the wrong artists. Instead of one artist per id, each track gets a single artist whose id and name are the whole packed column text. Artist links, likes and grouping by artist break for those tracks. Every artist should come out separately, each with its own name. Stored catalogue tracks also cannot be read back as ordinary tracks yet. The catalogue data layer needs that to return what it stores with its album link, artist and availability.

`TrackMView.mapToTrack` builds its artists with `artistOf(artistId, artistName)`. That helper is meant for views that give one row per track and artist: a non-null id becomes a one-element set. The columns of this view probably come from GROUP_CONCAT and hold a list of "value#|" items joined by commas, for example "12#|,34#|". Read as one id, that string becomes a single `BaseArtist` with id "12#|,34#|" and a name made of all the names packed together. That explains the broken artists.

I'll add a sibling helper, `artistsOf`, next to `artistOf`. It drops the trailing "#|" and splits on "#|," so it does not split on bare commas, because artist names can contain commas and the end marker is there to keep them intact. Ids and names are paired by index. If the names list runs short, the artist gets a null name rather than failing. A null id column gives an empty set. I keep `artistOf` for `TrackView` and `PlaylistView`, which really are one row per artist, so only `TrackMView` switches. The marker goes into a private constant so the query side and the parser are easy to compare. I should check that the view's SQL really emits exactly that item format. I should also check what it returns for a track with no artists: NULL is fine, but an empty string would split into one empty id.

The catalogue side also needs a `mapToTrack` for the catalogue track view row. It mirrors the other mappers, converts the raw `available` string through `converters.availableTypeStrToAvailableType`, and uses `artistOf`, since that view has one artist per row. It carries no timestamp, so that field is left at whatever `Track` defaults to. Callers in the catalogue storage then collapse rows per track, much like the artist storage groups rows by album before mapping each with `fillTracksFromTrack`.

Tests should pin several cases. A `TrackMView` with "12#|,34#|" and two names yields two artists with matching names. A single item yields one artist. A null column yields none. A name containing a comma survives whole. For the catalogue mapper, a row's `available` string maps to the enum, album fields pass through, and the artist is taken from the row.